Danmaku (bullet comment) files given to the video player through setDanmaKuStream are XML, but the player reads them with a JSON parser, so comments never appear. The player should read XML danmaku files correctly. It should also set up a parser for each newly supplied file before preparing the danmaku view, so the comments show up on screen, including in fullscreen.

Right now setDanmaKuStream only stores mDumakuFile and, if the danmaku view isn't prepared, calls onPrepareDanmaku on the current player, which may be a fullscreen clone. The comment says it only stores the file. The parser-building method loads the file's data source through the loader and then hands it to a JsonDanmukuParserUtil. Our danmaku files are XML, so that parser produces nothing usable. The fix is to build an XmlDanmukuParserUtil there instead, keeping the same loader and load(dataSource) flow.

I also want setDanmaKuStream to rebuild mParser from the new file by calling createParser(getIsStream(dumakuFile)) before it triggers preparation. Otherwise preparation could use a parser built earlier, from no file or a stale one. Preparation still runs on getCurrentPlayer(), so the clone case keeps working, but I need to check that onPrepareDanmaku on a clone actually reads this mParser or gets it copied over. If getIsStream returns null for a missing file, createParser's null handling needs a look. A test should feed an XML danmaku file and check that the parser yields danmaku items, both in normal and in fullscreen mode.